The Robolectric test host leaks state and lacks helpers the new profile and registration tests need. Cached settings and the database helper survive from one test to the next, because each test gets a new application but static singletons keep the old one. Screens opened for a result cannot tell who called them, unlike on a device. Tests that change a patient would alter the shared seeded patients. The device-location setup is private to the branches tests. Every test should start clean, should run as it would on a device, and should be able to use these helpers.

Today the host builds a fresh Robolectric application for each test. It points Utility at that application and saves HOST_URL and LOGIN_URL through DataController. DataController keeps a static instance, though, and the database helper is a static singleton as well. Both can still hold the previous test's application and data. BranchesTest works around the database side by calling LdmDbHelper.resetInstance() in its own setUp. Nothing resets the DataController cache, so a value saved in one test can outlive it. That is fragile, and it gets worse as ProfileTest and RegistrationTest grow into real suites that log in, save settings and edit data.

I want the host to own this reset, since the host is what creates the new application. I will clear DataController's static instance just before Utility is pointed at the new app, so the first save rebuilds it against the new app. I will also call LdmDbHelper.resetInstance() there. DataController has no reset method, so I set the private "instance" field to null by reflection. A reflection failure becomes a RuntimeException, which fails the test loudly instead of letting it run on stale state. Once the host does the database reset, BranchesTest drops its own call and its LdmDbHelper import.

The second gap is getCallingActivity. When the host follows a started intent it builds the next activity with Robolectric.buildActivity(cls, next).setup(), and that activity never learns its caller. Some screens probably use the caller to decide whether to return a result, so they behave differently than on a device. I will pass the controller through a small step before setup. It drains the queue of activities started for result. If any entry has a non-negative request code and its intent filterEquals the one being launched, it sets the calling activity to the class of the activity currently on top of the stack. I read the queue through the shadow of stack.get(0). That probably works because Robolectric records these starts globally, but it deserves a check. Draining the whole queue also keeps old entries from matching a later launch. If the stack is empty nothing is checked, and a plain startActivity never matches because only for-result starts are queued.

Third, the profile tests change a patient's gender, birth date and address and then read the server data back. If they edit a seeded patient, other tests that expect the seeded values could break. A static copyPatient(fromNo, patientNo, userName) will deep-copy the seeded patient and its account user, and give the copies the new patient number, the new user name and an id of 1000 plus the current number of users. It then adds both to the server data. It assumes the source patient and a user with that patientNo both exist. Otherwise it fails with a null pointer, which is acceptable in a test helper.

Fourth, device(latitude, longitude) moves from BranchesTest into the host. It turns location on, enables GPS, simulates a GPS fix stamped with the current time and grants the fine and coarse location permissions. BranchesTest then calls host.device(...) and loses its Manifest and Location imports. The host gains the Manifest, Context, Location, LocationManager and ShadowLocationManager imports.

For tests, the branches suite should still pass unchanged through host.device. The profile and registration tests should pass when run in any order, which shows that settings and the database no longer leak between tests. A screen opened for a result should see a non-null getCallingActivity. A patient made by copyPatient should be editable while the seeded one stays as it was.